Removing elements from LockFreeLinkedArrayList does more work than it should. For each fragment it builds a stream of slot indices and copies it into a temporary array just to loop over them. Removal should walk each fragment's filled slots with no per-fragment allocation. Stream and removal results must stay the same.

Today `Fragment.filled()` returns an `IntStream` over the range from 0 to `Math.min(claimed.get(), fragmentSize)`. That suits `stream()`, which maps indices to slot values. But `removeMatching` calls `filled().toArray()`, so every fragment it visits costs a stream pipeline plus an int array, only for a plain index loop. The fix is for `filled()` to return the bounded count as an `int`. `stream()` then builds its own `IntStream.range(0, fragment.filled())`, and `removeMatching` uses an ordinary counted loop. I prefer that to keeping the stream method and adding a second count helper, since one place computing the clamp is enough. The `Math.min` clamp still matters because `claimed` can exceed `fragmentSize`.

One subtlety: the counted loop re-reads `filled()` on every iteration rather than taking a snapshot. So slots claimed while removal runs may now be visited. For a lock-free list that is acceptable, and such slots are still checked with `isLive` and the CAS to `REMOVED`. Tests should confirm that removing one or all matches returns the same elements as before, and that slots beyond `fragmentSize` are never touched.